Opening the app over an old version-1 database file makes every database query fail instead of working. No migration starts at version 1, so such a file should be discarded and rebuilt empty, so the app keeps running, even though that data is lost.

The builder registers migrations from MIGRATION_2_3 through MIGRATION_13_14, so nothing starts at version 1. It calls fallbackToDestructiveMigration() first and fallbackToDestructiveMigrationOnDowngrade() second. The second call sets "migration required" back on, which cancels the general destructive fallback. Only the downgrade fallback survives. A version-1 file then has no migration path and no permitted fallback, so opening the database throws and every DAO call fails. The order of the calls is the bug.

I could drop the downgrade call, because the general fallback probably covers downgrades as well. But keeping both calls states the intent plainly. So I put the downgrade call first and the general fallback last, with a comment explaining why the order matters, so nobody swaps them back later. The migrations themselves stay as they are. A test should create a raw version-1 file named painting_task.db with a resource_status row, then open the database through AppDataBase.Companion.getDatabase(). It should check that getResourceDao().get("old1") returns null rather than throwing.